Several comments in EditActivity refer to names that appear nowhere in the surrounding code, such as "b.b.b.a_2.b", "b.b.b.a_2.c" and "a and c". Anyone reading the preview sizing, the tab listener setup or onCreate has to guess what those names mean, and the worked examples are hard to follow. The comments should name what the code actually uses, AppUtils and its screen width and height, and refer plainly to the tab listener callbacks, so the explanations match the code. Behaviour must not change.

The code already reads AppUtils.screenWidth and AppUtils.screenHeight and calls AppUtils.init(this) before super.onCreate. The comments beside it use unclear identifiers that do not match those names. The landscape preview comment says the width is 80% of "b.b.b.a_2.b", while the line below it computes AppUtils.screenWidth * 8 / 10. The onCreate comment warns about reading "any b.b.b.a_2 field", which from the call next to it can only mean AppUtils. The strip height example gives "b.b.b.a_2.c = 1920" and "b.b.b.a_2.b = 1080", and the expression it explains starts from AppUtils.screenHeight. So .b means screenWidth and .c means screenHeight, and I map them that way.

The tab listener comment says "Both a and c dispatch the tab index". The anonymous TabLayout.OnTabSelectedListener uses the framework's callback names, such as onTabReselected, so "a and c" tells the reader nothing. I could list specific callbacks by name, but I have not checked the listener body to see which two actually forward the index. So I say "both callbacks" and avoid claiming which ones. That is accurate without over-specifying.

This is comment-only work. I leave the numbers in the examples as they are (1920, 72, 144, 1080, 180px giving 444 and 222px each, and the 2000x1000 bitmap giving 800 by 400) and change only the names. No statements change, so nothing needs a new test, and the existing build and tests should pass unchanged. Other files may use the same stale names in their comments and are worth a later look, but this change is limited to this file.